The claims test for the cashless breakup and deductions screens only checks one member's single-extension claim. That path leaves several cases unchecked. The breakup list for a claim with more than one extension is never tested, and neither are the labels and amount the details screen shows for an authorised cashless claim. The deductions list for a claim with more than one bill is also untested. I want the test to cover an employee signing in, listing closed claims, opening an authorised claim with two extensions and checking its breakup, then opening a settled claim from the same list and checking its bill deductions.

Right now `cashlessBreakupAndDeductionsOpenTheirLists` calls `openClaim` for SANJAY's claim CCN2600501. That helper signs in, opens the claims fragment, ticks `chkClosed`, finds the row for the CCN in `listviewclaims`, clicks it and returns the details activity. The test then clicks `cashlessbrkup` and checks that the cashless breakup shows exactly one group with three children. It goes back to the same details activity, clicks `textclmddamt`, and checks one deduction bill. Single-element data like this can't catch an adapter that only ever renders the first group or row, or one that mixes up children between groups.

I want richer data. The employee login IL1001 has an authorised claim, CCN2600104, with two extensions, so I can check both group headers and the children of the second group. That group should read 11/12/2026, requested 30000, approved 25000. It also has a settled claim, CCN2600101, with two bills, so I can check the second one: LMH/26/4472, 8000 bill, 1500 deducted, 6500 payable, with the consumables remark. Checking index 1 instead of 0 is what proves the lists are built per item and not just from the first record.

The two claims are different claims, so the test has to open two rows from one signed-in session. `openClaim` bundles sign-in, closed-claims filtering and the row tap together, which would force a second sign-in. I'll split off an `openRow(main, ccn)` helper that looks up the claims fragment by its tag "claim" through the support fragment manager. It reads `listviewclaims` from that fragment's view and does the row click and wait that `openClaim` does now. `openClaim` then becomes sign-in, a click on `chkClosed`, and a call to `openRow`, so its other callers keep the same behaviour. Looking the fragment up by tag instead of passing the View along lets the employee test reuse the helper after its own `signInEmployee` call. That helper returns something I cast to `AppCompatActivity`. I still need to check that "claim" really is the tag the claims fragment is added under. Otherwise the lookup returns null and the test fails in an unhelpful way.

One thing needs care. `openRow` waits on `peekNextStartedActivity() != null` on the main activity, and the second call happens after a first activity has already been started from `main`. Whether `follow` or the existing logic consumes that intent so the second wait really sees the new start is worth a look. If it doesn't, the second `openRow` could pick up a stale intent. `claimNumbers(list)` also has to contain both CCNs while the closed filter is on, because `indexOf` returning -1 would make `getView(-1, …)` fail.

On the authorised claim's details screen I'll also pin down the parts that differ for authorised cashless claims. The labels should read "Requested Amount" in `tvereqamt` and "AL Amount" in `tvesetamt`, the amount 75000 should be in `textclmstamt`, and `cashlessbrkup` should be VISIBLE. Those are the user-facing signs that the screen recognised the claim's state, and a test that only clicks the button would miss a label regression.

The deductions list gets a count of 2 plus an exact check of the second item's formatted string. The breakup list gets both group labels plus the second group's three children, so ordering and extension numbering (Ext : 0, Ext : 1) are fixed too.